When a route calculation finishes and the route to select appears, blank rows show up under it: the route-safety, restricted-road, toll, tunnel, highway and unpaved rows take space even when they have nothing to say. Only rows with something to report should appear.

Today StartRouteCalculationTest waits until the select-route button is shown and both the progress indicator and the error are hidden, then clicks through to routeSelectionFragment. It never checks what else is on screen at that moment. So nothing catches the empty warning rows: route_is_not_safe_label, restricted_roads, toll_routes, tunnels, highways and unpaved. They probably start visible in the layout and get text only when a warning applies, which leaves empty rows when there is none. The binding that sets their visibility still needs a look and probably has to tie each row's visibility to whether its warning exists.

I want the test to assert that none of the six views isShown, right after the wait and before the click. I am checking isShown rather than empty text because an empty row that is still visible is exactly the fault. One edge case: if the route in this test really carries a toll or highway warning, the assertion would fail even though the screen is correct. I need to confirm that the route this test produces has no warnings.